The meeting-room booking test only books an afternoon slot, and it stops at the success screen. Nobody checks how a morning booking's time appears afterwards in "my bookings". A booking that starts before ten o'clock should show its time the way the app sent it, for example "9:00-10:30" with no leading zero. It should read that way on the confirm screen, in the booking list row and in the order detail. A user who books a 9:00 slot should see the same time everywhere, not a reformatted or mismatched one.

Today the test books 301会议室 by tapping cells 13 and 16. The grid has a blank cell first and then runs from 8:00 in half hours, so that is 14:00 through the end of 15:30, and the confirm screen is expected to read "14:00-16:00". After booking, the test waits until cells 13 and 16 are booked and checks that cell 12 is still free. Both hours have two digits. A check built on this slot cannot show whether a single-digit hour keeps or gains a leading zero somewhere along the way. The test also never looks at the booking after it leaves the success screen.

I move the slot to the morning: cells 3 and 5, which are 9:00 through the end of 10:00. The confirm screen should now read "9:00-10:30", as the hour the app sends. The reload check moves with it: wait until cells 3 and 5 are booked, and assert that cell 2, the 8:30 half hour just before, is still free. The rest of the flow stays as it is: the address, the type, entering 8 people, pressing OK, and the "张伟，您已成功预订301会议室" message.

Then I follow the booking into "my bookings" in the same test, not in a new one. The booking flow has already created the order on the stub server, so repeating all that setup elsewhere would add nothing. OrderRouter.openMeetingOrder() starts the list. It has to be reachable from the test without an import, so that still needs a look. I build BookListActivity from the next started intent and wait for its recycler to have children. I read textViewOrderTime on the first row. Clicking that row should start OrderDetailActivity, and I read textViewOrderTime on the first child of its head recycler. The wait guards against the recycler being null as well as empty, since the detail may inflate it late.

The date part of these strings depends on the day the stub hands out. So I don't pin the whole text. The row must end with " 9:00-10:30" and the detail must contain it. The leading space matters: it makes sure "09:00" or "19:00" cannot pass. I use the message form of assertTrue with the actual string as the message, so a failure shows what was rendered. That needs the assertTrue import, plus imports for BookListActivity and OrderDetailActivity.

One edge case is that the first row is taken to be this booking. That holds if the stub server's list for this user starts with the new order, or holds only that one. I should confirm how the stub orders and seeds meeting orders. Otherwise the assertion could pass or fail on some other booking. The detail may also render the time inside a longer line, which is why it uses contains rather than endsWith.

Beyond the test, the stub server probably has to keep the booked order and return it from the meeting order list and detail endpoints. It should keep the time strings exactly as the app posted them. Whatever formats the order time in the list adapter and the detail header may also need to stop padding or rebuilding the hour. The test pins down that a booking made at 9:00 reads "9:00-10:30" on the confirm screen, the list row and the detail alike.